The activity base classes implement a component-provider interface that is imported from a different package in nearly every file. The application is checked against whichever copy each file imports, so the checks and the declared interface may not agree with what the Hilt application actually implements. They should all use Hilt's own GeneratedComponentManager.

SinglePaneActivityBase declares itself a GeneratedComponentProvider imported from a package named component. In onCreate, after super.onCreate, it returns early when getApplication() is not an instance of that type. Sibling bases import an identically named interface from components, at, or app.componentmanager instead. This scattering is probably the cause of the trouble. Which type the Hilt application really implements still needs a look. Wherever a base checks against a different type than the application implements, that base skips setting up its SavedStateHandleHolder, and injected view models lose saved state.

I will point the import, the implements clause, and the instanceof check at dagger.hilt.internal.GeneratedComponentManager. That is the interface Hilt's generated code uses. I prefer it to picking one of the local copies and aliasing the others to it. I will make the same change in every sibling activity base so they all agree. The early return stays as it is for applications without a component. A test should cover a Hilt application and a non-Hilt one. With the Hilt application, the holder is set up. With the other, onCreate returns without touching the holder.